The model list screen is built on a generic model adapter whose API is unclear: property names don't read well, and callers refresh rows through an opaque method named `h`. I want the screen and its helpers to use a Modbus-specific adapter with readable member names, so the list-handling code is easier to follow and maintain.

Right now `ModelListFragment` builds an `adapter.ModelAdapter`. It sets `selectedIndex` to `RecyclerView.NO_POSITION`, sets `items` to an empty list, and assigns `callback` a `ModelListCallbacks(this, 0)`. Elsewhere the list gets refreshed through `adapter.h(...)`. `ModelListCallbacks` calls it with an empty list while loading, and `ModelListUiUpdater` calls it with mapped `DeviceModelItem`s. The name `h` says nothing, and it sits beside a plain `items` property that does the same job, which is confusing. I'll switch to `app.ui.brand.ModbusModelAdapter`. Its `selectedPosition`, `setModels` and `onModelSelected` make the intent obvious, and I'll route every update through `setModels` instead of keeping two paths.

The fragment's `adapter` is public and used directly by the callbacks and the UI updater, so both need to move to `setModels` in the same change. Otherwise they won't compile. The initial state must stay the same: no selection, no items, and the callback created with mode 0.

Tests should pin down a few things. A fresh fragment shows zero rows and no selection. A LOADING status clears the rows. A success with null data also leaves the list empty instead of unchanged.